The photo editor has several rough edges. Tapping a sticker that sits behind another one does not bring it to the front; the sticker that was selected before gets raised instead. When saving fails because the output folder cannot be created, the app can crash instead of showing the save-error message. Opening an asset, loading a picture from the gallery and writing the saved PNG each leave a file stream open, which over repeated edits can exhaust handles or leave the output file incomplete. Tapping should raise the tapped sticker, save errors should be shown to the user, and streams should be closed.

In the sticker listener's onSelect, the code calls bringToFront on Activity_Editor.selectedSticker before reassigning it to the tapped sticker. That raises the previously selected sticker, which is the one the user just moved away from. The tapped sticker is passed in as the sticker argument, so I call bringToFront on that instead. The rest of the block already does what it should: it turns off edit mode on the old selection, stores the new one and turns edit mode on. I'll update the nearby comment so it says the tapped sticker is the one raised.

The save routine returns vidpath and sits in code that is probably run off the main thread. When mkdirs fails, it calls Toast.makeText directly from there. Toasts need a looper thread, so that call can throw rather than show R.string.saveerror. Posting the same toast through runOnUiThread keeps the message and the early return as they are, and makes the toast safe from any thread. The same routine opens a FileOutputStream, compresses finalBitmap into it as PNG and never closes it. Closing it right after compress flushes the data and releases the descriptor before the bitmap is recycled and the path is used.

On the loading side, three streams are never closed. The asset InputStream is decoded into imageBitmap. The gallery path then opens two FileInputStreams: one for the inJustDecodeBounds pass and one for the inSampleSize decode. Each decode here is done inline on a new FileInputStream. I'll pull each stream into a local variable so it can be closed once its decode returns. The asset case is already inside a catch for IOException, so closing it there is straightforward.

The gallery block only catches FileNotFoundException. Adding close calls brings in a checked IOException, so that catch has to widen to IOException. That makes the FileNotFoundException import unused, so I drop it. Widening the catch also swallows other read errors in the same empty handler, which matches how the missing-file case is treated today. After the change, a failed close will land there too.

For verification, I want a test where two overlapping stickers are added and the lower one is tapped. It should end up drawn on top and be the one in edit mode. Loading several large gallery images in a row with StrictMode's leaked-closable detection on should report nothing for these paths. Forcing the save directory to be uncreatable should show the error toast and return without crashing. A normal save should produce a PNG that opens correctly.